The remote "start service" command does not actually start anything. It waits about a second and then always reports "started" followed by the service name. Operators are misled into thinking a service is running. The command should really start the named system service and report honestly whether that worked, including the error message when it fails.

Right now RcpStartService reports "starting", then, unless shouldIStop() says to abort, it only sleeps for 1000 ms and swallows any exception. It always ends by reporting "started". It was a placeholder, so the progress message means nothing. I want to look the service up by name through ServiceUtils.getService and call startService(), then report based on its boolean result. I set the result to a "failed to start" message by default and change it to "started" only on success. If an exception is thrown, I append its message to the failure text instead of ignoring it. If shouldIStop() is true, the default failure text is reported, which is more honest than claiming success.

RcpStopService needs the same shape with stopService() and "stopped"/"failed to stop". A test should run the payload against a real init.d script and check the exact progress messages, for both a service that works and one that fails.